The widget tests check what each widget shows, but nothing checks the day switch. Tapping "Завтра" on a schedule widget should turn it to tomorrow's schedule. We want coverage for that: after the tap, the widget should offer "Сьогодні" to switch back, should stop offering "Завтра", and should say tomorrow has no outage ("світла не буде"). The existing refresh-button test finds and taps its target with its own one-off code. Tapping by visible word should work the same way everywhere, so a new widget test does not need its own tree-walking code.

Right now the only widget tap happens in the refresh test. A local `button` function walks the view tree from `manager.getViewFor(41)` and stops at the view whose contentDescription is "Оновити". Then `generateSequence` climbs parents to the first one with click listeners and calls `performClick`. The climb is needed because Glance puts the click handler on the image's frame, not on the image. The day switch is a text label, so matching on contentDescription alone would miss it. I also don't want a second copy of the same walk.

I'll move this into a private `tap(id, word)` helper next to `shown`. It matches a view when its contentDescription equals the word or when it is a TextView whose text equals the word, searches depth-first with `firstNotNullOfOrNull`, and keeps the walk up to the nearest clickable ancestor. The refresh test becomes `tap(41, "Оновити")`. If nothing matches, `first` throws. That is fine in a test, because a missing target should fail loudly. One edge case: the match is exact equality, so a label with extra text or emoji around the word would not match. That is probably fine for "Завтра", but I'll keep it in mind.

In the sizes test, after the span checks, I tap widget 11 on "Завтра" and wait with `shown(11, "Сьогодні")` until the widget flips. Then I assert that the words on the widget include "світла не буде" and no longer include "Завтра". Together these pin down that the click really changes the day, that the label turns into the way back, and that tomorrow's empty schedule is rendered. I'm assuming the test's data has no outages for tomorrow, and that still needs a check against the fixture.